The message list screen and its sidebar need far more from their view model than it offers. Today it only drives the all-read appeal, its banner and a few dialog events. The screen also has to show the account's folders and their first-sync state, error accounts, other accounts' unread counts, and data provisioning and privacy-policy state. It needs the SymeNia configuration, incentive and promotion content, and the training message. It must also handle a returning Google sign-in. All of this should be available through the same view model, so the screen and sidebar work without reaching into the app's internals.

Right now MessageListMainViewModel holds a MessageListFlowProvider that carries only the FunctionAppealUseCase and the bannerInfoState live data. The view model also has the saved-state handle, a DialogEvent hierarchy and `loadAllReadAppealData`. It probably already declares the live data the list observes, such as `premiumDialog`, `userTrainingPromotion`, `targetPromotion`, `showTargetPromotion`, `promotionDialog` and `dataProvisionState`. What it lacks is anything that fills them, along with the folder, sync, account and sidebar reads the screen calls for. The list cannot load its folders, show error accounts, open the incentive page or act on a Google login through it.

I am splitting the dependencies in two. The app-wide use cases for accounts, folders, sync, brand colours and mail fetching come from the application graph through an entry point on `app.di.MainComponent`. Threading each of those through the constructor would grow a signature that the hand-written component provider builds. The use cases that belong to the list go into MessageListFlowProvider instead. Those are all-account folders, training promotion, data provisioning, SymeNia, privacy policy, the IMAP login-guide tutorial, the incentive and the experiment repository. That provider is already the view model's one seam for list state. So the component has to construct the extra use cases when it creates the provider, and UseCaseModule needs a provider for TrainingPromotionUseCase. That use case takes the config, the OS version and the app's version code. The endpoints also need a Miffy base URL.

Most loads run in `viewModelScope` and swallow exceptions, so the screen keeps what it already shows. This covers folder sync, brand colours, starred mails, unread counts, SymeNia, privacy policy, data provisioning and the training message. The incentive and the target promotion are the exceptions: on failure the incentive falls back to EmptyResult and the promotion banner is hidden. A sync only publishes a folder resource whose status is SUCCESS and whose data is non-null. The cached folder read also passes only successful loads, through FolderListFlow. Error accounts are those with an invalid secret, no API token or an expired token. Any exception while checking also counts as an error, and every associated account is folded in.

Several conditions need care. With no folder id, folder notifications count as off. With no silent-folder list, they count as on. Data provisioning bypasses the cache only when `useCache` is false. In that case an account whose choice is ALLOW or DENY no longer gets the sidebar entry. The promotion dialog is skipped for mail-address-based accounts and when there is no dialog image. It is also skipped outside the promotion's period or when the account is not targeted. It prefers a link banner to a screen banner and shows nothing when both are empty. The incentive intent comes back without data when there is no content. It records the check time only for the cognition entry.

Dismissing the training message clears it from the sidebar first. It saves the position only for a MessageBase and only when a current account exists. A Google login result is ignored unless the result is OK and the intent is non-null. The request code does not matter. `isSenderRequired` blocks on the account list. That is acceptable only because the account flow should emit at once, and it still needs a look.

Tests should pin down the following:

- the notification rule for a null folder id, a missing silent list and a listed folder;
- the host set allowed for mail-address-based accounts;
- that a LOADING or failed sync never reaches `folderUpdates`;
- the decided-permission gate in data provisioning when the cache is off;
- each skip and precedence case in the promotion dialog;
- the incentive intent with no content, and whether it saves the check time;
- that a cancelled Google result changes nothing;
- that dismissing a non-MessageBase message still clears the sidebar.